The remote PCM data source misbehaves when a queued buffer does not match the expected size. If a buffer's length is not a multiple of the 12-byte step, the downsampling loop can run past the end of its data. If the result is shorter than the requested buffer size, nothing is written and the error is only logged. The returned count can also disagree with what was actually placed in the destination. Reads should write whatever samples exist, up to the requested size, and report that count accurately.

Right now the downsampling loop steps 12 bytes at a time while `i < queueAudioData.length` and copies bytes `i` and `i + 1` each time. A final step that starts close to the end, with fewer than 12 bytes left, still copies a pair. That pair probably does not fit how `audioDataOne` is sized, and it can read past the source. I want a step to run only when all 12 bytes are there, so the condition becomes `i + 12 <= length` and a short tail is dropped. I could bounds-check each write instead, but that leaves the output length depending on a partial step. Dropping the tail keeps the output an exact one-in-six sample.

After the loop, `System.arraycopy(temp, 0, dest, 0, bufferSize)` throws whenever `temp` is shorter than `bufferSize`. The catch block only logs it, so `dest` gets nothing. Yet the method returns `temp.length`, which can also be larger than what fits in `dest`. I'll copy `Math.min(temp.length, bufferSize)` shorts and return that same number. An empty queue still returns 0. The copy still ignores `destOffsetInShorts`; I'm leaving that alone. A test should feed a 3840-byte buffer and expect 320 shorts back. It should also feed a length that is not a multiple of 12 and a `bufferSize` larger than the result, checking that nothing throws and the return value matches the shorts written.